On the Mega Play (SyvoDex) screen, a failed load of the user's state is only written to the debug log. The user sees no message, and the Retry control on the error snackbar only restarts the spinner without loading anything. The join screen has the same problem: its Retry spins but never resubmits the PIN. A failure should stop the spinner and tell the user what went wrong. Retry should then actually repeat the load or the join, so the user can recover without leaving the screen.

Today SyvoDexPresenter.logError only passes the throwable to Timber.d, so a failed load leaves the screen silent. SyvoDexFragment already has a way to show an error snackbar with a "Retry" action, but that action only calls swipeRefreshLayout.setRefreshing(true). Nothing reloads, so the spinner probably keeps going until something else stops it. SyvoDexJoinFragment.showSnackbar has the same gap: its Retry sets refreshing and stops there. SyvoDexJoinCallback.onFailure stops the spinner and logs, but shows nothing to the user.

The fix is to route each failure to the snackbar the fragment already has, not to build a new error view. logError will call the fragment's showError with "Failed to load Mega Play. Please try again." and retry enabled. The fragment's Retry action will then call presenter.loadUserState() after restarting the spinner. On the join side, onFailure will call showSnackbar with "Failed to join Mega Play. Please check your internet connection.", and Retry will call submitPin with the current text of syvoDexPinET. Reading the field at that moment means a PIN the user has since edited is the one that gets sent. logError casts view to SyvoDexFragment, so it assumes that fragment is the view. I still need to check that no other SyvoDexBuyView implementation reaches it. The doc comments on the join callback and on showSnackbar will need updating to match the new behaviour.

The tests will stop the backend and open the screen. They will wait until a snackbar exists and refreshing has stopped, then check the exact message text. After clicking the snackbar_action, they will assert that refreshing is true again. Finally they will wait for a different snackbar and refreshing to end, which shows the retry really made a second attempt. The existing join network-failure test grows to cover the same steps.